In the work-application list adapter, the helper that the accept and reject buttons call is named as if it fetches data, but it actually sends a new status for the item to the server. Its parameter is named "type", which is easily confused with the item's own type field. Please give these clearer names so readers are not misled. Behaviour must stay exactly the same.

Right now the click listeners on R.id.accept and R.id.no_accept call a private method getData with the item and "2" or "3". That method calls RetroApiService.accept with item.getId() and the string. When the response code equals RetroAdapter.REQUEST_SUCCESS and the string is "2", it calls item.setType("2") and notifyDataSetChanged so the row redraws without its buttons. Nothing here reads data for display. The method pushes a status change, so "getData" is the wrong name. The parameter "type" shares its name with the item's type property that the same method sets, and the doc comment even has to warn that it "hides the field". I'll rename the method to sendStatus and the parameter to status, and update the comment to say what the call does.

I considered naming it accept to match the service method, but the same helper also handles rejection with "3", and a method named accept would read oddly there. The method is private, so the two click listeners are probably its only callers, though I'll still search the class to be sure. This is purely a rename. A test should pin down that accept sends "2" and no_accept sends "3" with the item's id, and that only a code-200 response with "2" sets the item's type to "2" and refreshes the list.